The event-receiving loops reach the shared channel bus through unclear names: c_2.a().n() to subscribe, a() for the payload and b() for the tag. Nobody can tell what they mean, and the code breaks when the channel library names differ. These loops should use the bus's real, readable API.

Today ReceiveEventLoop.receive subscribes with c_2.a().n() and iterates every bus entry. It reads the payload through a() and the tag through b(), and it calls block only when the payload is a String and either tags is empty or tags contains the entry's tag. The names give no hint of what each one is. The same pattern is copied into many helpers across the player UI, including string receivers, the RemoveRoomEvent receiver, and the server-status and dialog receivers. A wrapper would only hide the names again, so I'd rather target the library's own surface directly: _channel.openSubscription(), event.event and event.tag.

The behaviour has to stay exactly as it is. Non-String payloads are still skipped, an empty tag list still accepts every tag, and the loop still suspends until the channel closes or the scope is cancelled. Every file that uses c_2 needs the same edit, and some of those name it in full without importing it, so I'll search for stray c_2 usages. A test should post a String with a matching tag, one with a non-matching tag, and a non-String payload, then check that only the first reaches block. It should also check that an empty tag list lets any String through.